On the warranty screen, picking the "barang" (item) sort chip does nothing useful: the list quietly stays ordered by start date. Choosing that chip should order warranties by their item so users can group entries for the same item together.

In WarrantyScreen, a LaunchedEffect keyed on s.warranties, urutKey and urutNaik re-sorts the list with a when on urutKey. Keys with no branch fall through to start-date order, and the comment says outright that "barang" from the sort chips is one of them. So the chip is offered but behaves exactly like "tglMulai", which looks like a bug to anyone using it. The fix is a "barang" branch that sorts by it.kodeBarang. I'm using the item code because it is the field on WarrantyEntity that identifies the item. Sorting by a display name would probably mean a lookup outside this entity, so that needs a look before I'd consider it. The fallback comment also has to drop its mention of "barang".

sortedBy is stable, so warranties with the same kodeBarang keep their view-model order within the group. How urutNaik applies the direction is probably handled after this when, and it should apply to the new branch the same way it does to the others. If kodeBarang can be null, sortedBy places nulls first. A test should select "barang" and check that the output is ordered by kodeBarang. It should also check that ties keep their input order and that the result is no longer the same as the start-date ordering.